On the activity report screen, leaving while the report is still loading can let the background load query a database that onPause has already closed, and it can still build the report rows after the user has gone. Tapping export before the load finishes produces a file with no real rows. The report should never touch a closed database or build rows for a screen that has been left, and export should do nothing until there are rows to send.

Today onPause cancels the load task and then closes dataBase. But cancel(true) does not stop a doInBackground that is already inside getAllSchedule or getAllActivity, so the close can land in the middle of a query. After its queries, the load also posts generateReportView to the UI thread with runOnUiThread. That runnable runs even after the task was cancelled, so rows get built for a screen the user has left. I want the close and the queries to exclude each other. The simplest lock is a synchronized block on dataBase around close() in onPause and around the two queries in doInBackground. Inside the lock I check isCancelled() first. If onPause got there first, the load returns without touching the closed database. If the query got there first, the close waits for it to finish. The posted runnable also checks isCancelled() before it calls generateReportView. I lock on the dataBase object because it is the shared resource, and the other report screen needs the same guard.

generateEmailFiles builds the export from activityReports. Before the load fills that list, it is empty, so the export should return early instead of writing a file with only defaults. A test should pause the screen between the background query and the posted build, and check that no rows appear. It should then resume, check that a full reload happens, and check that an export tap during loading queues no export task.